The exit ad dialog still reads its layout id through the older layout-id holder. It also sets its horizontal list orientation with a call named `k(0)`, which tells a reader nothing. The dialog should take its layout from the shared layout-resource holder that the suggested-app screens use, and make the horizontal orientation obvious, so the code is easier to read and maintain.

Today `ExitAdDialog` inflates its view from `LayoutIds.topapp_ads_dialog`. Other code is moving to a new `LayoutRes` class in the same resources package. It maps `topapp_ads_dialog` straight to `R.layout.topapp_ads_dialog`, alongside the other topapp and toast layouts. I switch the import and the inflate call to `LayoutRes` and leave `StringIds` and `ViewIds` alone. Whether `LayoutIds` has any callers left elsewhere still needs a look before anyone deletes it. The dialog's list setup also calls `localLinearLayoutManager.k(0)`, a name that is unclear. Reading the code, the argument 0 is clearly meant as horizontal orientation for the ad row, so I call `setOrientation(0)` instead, which says what it does.

The value stays 0, so the row should still lay out horizontally. The constant-name form could go in later. The inflate still passes a null parent and false, and `screenWidth` is still set before the views are built. A quick test should check that the dialog inflates with `layout_exit` and `rv_list_ads` found, and that the recycler's layout manager reports horizontal orientation.